On the contract detail info screen, the bond record section only shows when the bid's bond pay type is "NEED". Contracts whose bond is self-fetched ("SELF_FETCHING") also have bond information that users need to see, but today that section stays hidden for them.

At present, `bondNeed` is true only when `detailModel.bmr` exists and its `bondPayType` equals "NEED". It drives the visibility of `bondRecordContainer` and guards the block that dereferences `detailModel.bmr!!`. That means a contract whose bond pay type is "SELF_FETCHING" hides the bond record entirely, even though it carries bond data. I'll widen the condition so "SELF_FETCHING" also counts, keeping the safe-call form for both comparisons. That way a null `bmr` still makes `bondNeed` false, and the `!!` stays reachable only when `bmr` is present. I'll update the comment to match.

The block that fills the bond record was written assuming "NEED". It still needs a look to confirm that its fields and labels make sense for self-fetched bonds. A test should check three cases. The container is visible for both "NEED" and "SELF_FETCHING". It is gone for other pay types. It is gone, with no crash, when `bmr` is null.